When video streams are paused, the stream handlers still receive events afterwards because they stay subscribed to the cloud, cloud-camera and server event buses. This leaks handlers and can fire stale callbacks. Pausing should actually detach them from every bus they may be on. Separately, the connection-details check should not crash when no cloud object is present.

Right now `pauseStreams` only sets `waitingStreamConnection` and `observeStreamConnection` to null. Its own doc comment admits the handlers stay subscribed and keep getting events. The next start creates new subscribers, so the old ones pile up and keep reacting. I will unsubscribe before dropping the references. `waitingStreamConnection` may be on the cloud subscription, the cloud-camera subscription (both from `SubscriptionWindow`) and the server's `eventSubscription`. I unsubscribe it from all three rather than tracking which one it joined, which assumes an unsubscribe of a handler that was never subscribed is harmless. That still needs a check. `observeStreamConnection` only needs removing from the server's `eventSubscription`. I copy `serverConnection` into a local first so it cannot change between calls, and it may be null, so those calls are null-safe. Then I null both fields as before and update the doc comment.

In the details condition, `cloud` can apparently be null, so I guard it before calling `isActiveConnectingNow()`. A test should pause while the handlers are subscribed, then post events on each bus and assert the old handlers receive none. It should also cover the case where `serverConnection` is null.